The generated serializers for CeritaPilihan and its sibling story and document classes do not all start encoding the same way. Some call beginStructure on the encoder directly, while others use a different form. Every serializer should go through one shared entry point for starting a structure, so that encoding behaves the same everywhere.

Right now the CeritaPilihan serializer opens its output by calling encoder.beginStructure(serialDescriptor). It then writes id and title as string elements and ends the structure. Its descriptor type comes from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The related serializers are being moved to the descriptor class in i7 and to the static k7.CompositeEncoderAdapter.a(encoder, descriptor) helper. On the decoding side they are moving to h7.CompositeDecoderAdapter.a. I am doing the same here so this class is not the one left behind. Calling through the adapter gives a single place to change how a structure is opened, rather than leaving each serializer to call the encoder itself. The unclear one-letter name a will be used the same way at every call site, so I keep it as is.

The element writes and endStructure stay exactly as they are. A test should encode a CeritaPilihan, check that the output still holds id and title at indices 0 and 1, and check that decoding it gives back an equal object. The decoder in this file probably also needs a look, to make sure it moves to the matching adapter.